The filter drawer code in FilterFragment calls support-library APIs through short, unreadable names such as a `t` transaction type, `drawerLayout.i(...)`, and `getActivity().e().a()` followed by single-letter transaction methods. Nobody can tell what these calls do without digging. They should use the real DrawerLayout and FragmentTransaction methods, with the same behaviour, so the drawer navigation can be read and maintained.

FilterFragment's back button calls `drawerLayout.i(drawerContent)`. Its department navigation builds a transaction through `getActivity().e().a()`, then calls `a` with four animation ids, `b` with the container and fragment, `a((String) null)` and `c()`. The code comment says the intent is to open FilterFragmentTwo in drawer_content with the right_in/left_out/left_in/right_out animations. From that I read the chain as setCustomAnimations, replace, addToBackStack(null) and commit on the support fragment manager. The back button should close the drawer, so that call becomes `closeDrawer(drawerContent)`. The import changes from `t` to FragmentTransaction. In FilterActivity, `closeDrawer` previously called `h` where this file calls `i`. I'm mapping by what each call is meant to do, not by matching letters, and that needs care.

The same renaming is happening across the filter package. FilterActivity gets getSupportFragmentManager and popBackStackImmediate in onKeyDown. FilterFragmentTwo's back button pops the back stack. So this file should use identical names. Behaviour must not change, because the back stack entry is what lets FilterActivity's onKeyDown and FilterFragmentTwo's back button return to this fragment. A check should confirm three things: opening the department page animates in, back returns to FilterFragment, and the back button closes the drawer.